The in-app update dialog can leave the user stuck. If the APK download fails, nothing tells them, and the dialog offers no way to retry or close it. If they come back from the "install unknown apps" settings screen without granting permission, the app sends them straight back to settings. A failed download should show a message and allow retrying or closing. Declining the install permission should let them dismiss the offer.

Right now the download thread in HomeActivity catches its exceptions, including the IOException, and only prints the stack trace. The handler never hears about the failure, so the popup keeps whatever state it had during the download. The fix is to have both catch blocks post a new failure message to handlerVersion. The handler then shows a toast reading "下载失败，请重试" and makes btn_versionupdate_sure and close visible again. Showing the sure button again means tapping it starts the download over, so retrying needs no separate path. The download thread posts the message because the handler runs on the UI thread, and the views must be changed there.

The second problem is in onActivityResult for request 10012, which calls checkIsAndroidO() again. If permission is still missing, that probably starts the settings intent again, which is the loop. Instead I'll check getPackageManager().canRequestPackageInstalls(). If it's true, I call installApk(); if not, I show close. That API needs Android O, which should be fine because this request code only comes from the O path, but I should confirm that. The tests should cover a missing APK file: the toast appears, and both close and sure are visible. They should also cover a canceled result: no new activity starts and close becomes visible.